Three activity tests (mining, shop, mall result) each repeat the same five steps. Each makes a load-more fail, waits for the "not found" toast and for the indicator to go away, then retries once the server answers again. Keeping those copies in step is tedious and easy to get wrong. I want the sequence written once and shared, with each test still checking its own item counts afterwards.

In MiningActivityTest, ShopActivityTest and MallResultActivityTest the same sequence appears word for word. It calls serverAnswers(false) and then autoLoadMore on the SmartRefreshLayout. It then waits until ShadowToast's latest text is "not found" and indicatorGone(refresh) holds. Last it calls serverAnswers(true) and autoLoadMore again. All three extend the abstract ShopTest, which already holds serverAnswers, waitUntil and indicatorGone. That makes ShopTest the natural home for a protected static helper that takes the refresh layout. It also means ShopTest needs to import ShadowToast.

I stop the helper right after the second autoLoadMore and do not wait on anything. The expected item count differs per test (12, 14, 12), so each caller keeps its own waitUntil on the adapter count. Behaviour stays identical because the calls and their order don't change. The subclasses may no longer need their own ShadowToast import. That still needs a look, since MallResultActivityTest still checks the "没有更多数据了" toast. The existing tests passing unchanged is the check.